When an ECG measurement finishes on the Detection screen and the upload of the recording fails, for example because there is no network at that moment, the app shows a network-unavailable toast and the measurement is lost. It never reaches the server, so the user's trend data never reflects it. A measurement that could not be uploaded should be kept and sent again later in the background, without the user redoing it or leaving the screen. Once it goes through, it should appear in the user's trend info. Ring-hand ECGs are slow to take, so losing one is costly.

Today DetectionActivity sends the finished ECG record through a Retrofit call wrapped in an HttpAcceptBack. Its acceptError callback is empty. The user only sees the network-unavailable toast, probably raised by the shared error handling, and the ecgRecord is then dropped. Nothing holds on to it for a later attempt. The failure is silent from the data's point of view: the trend info on the server simply never gets the measurement.

The fix is to hand the record to a background upload queue when the upload fails. The helper package already has EcgRecordUploadTask with a getInstance().put(...) entry point, so acceptError only needs to call put(ecgRecord). I prefer this to retrying inline in the activity. An inline retry would tie the upload to the activity's lifetime, and it could keep failing while the network is still down. A singleton task can outlive the screen and retry on its own schedule. The details still need a look: how EcgRecordUploadTask decides when to retry, whether it keeps records across process death, and whether it deduplicates. If the 401-refresh path from c4 also fails into acceptError, the record should still be queued, not lost.

For the test, c4 and the new case both need the same setup: a stored "E80 ring" band, a simulated band in range, the path from the Detection tab into DetectionActivity, pressing start, and the 6000 ms countdown. I will pull that into a static startRingHandMeasurement helper and have c4 call it.

The new test, n4, logs in a fresh user and runs the measurement for 25000 ms. It then points UrlApi.APP_HOST_NAME at an unreachable local port so the end-of-measurement upload fails, and waits up to 15000 ms for the network_unavailable toast. The real host is restored in a finally block so other tests are not affected. The test asserts that no activity was started, which means the results screen was not opened. It then polls the server's getUserTrendInfo for up to 40000 ms until the data contains "hr":75. That pins down the point that matters: the failed measurement reaches the server later, with no further user action.